Alert dialogs across the app are built with bare integers for their style: 0, 1, 2, 3. Someone reading a call like new SweetAlertDialog(context, 3) cannot tell whether it shows a warning, an error or a success icon without looking up the library. This has already led to muddled choices, such as warning-styled alerts for failures. Every dialog construction should state its type by the library's named constant. The result should be easy to read and review, with no change to what users see.

In ClareMoneyActivity, four places build a SweetAlertDialog with the literal 3. One is the "ERROR" branch of the response handler, which shows the server's message. Another is the fallback branch, which shows the generic server string. The third and fourth are the no-network path, which shows network_conn; it sits in both the customer-fetch request and the balance request. The same pattern appears in other screens and in a Kotlin activity. There, 0, 1 and 2 also appear, for the confirm, payment-failure and success dialogs.

The cause is purely readability. The library already exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE as static constants on SweetAlertDialog, so I just use them. I am not adding a helper such as a showOops(context, message) method, even though the repeated oops/title/content/show blocks invite one. That would turn a mechanical swap into a behavioural refactor across many files. Keeping the change to constant names means each edit can be checked at a glance. The mapping I rely on is 0 to NORMAL, 1 to ERROR, 2 to SUCCESS and 3 to WARNING, and I should confirm it against the library version in use before applying it everywhere. Java and Kotlin call sites both reach the constant through the class name, so no imports change beyond the existing one.

The edge case is intent, not code. Some "FAILED" or "ERROR" branches arguably deserve ERROR_TYPE rather than WARNING_TYPE. I keep the existing numeric meaning exactly, so the rendered icons stay identical, and I leave any restyling for a separate decision. I still need to search the remaining files for other numeric second arguments to SweetAlertDialog. No behaviour test is needed. A lint or grep check that rejects integer literals in that constructor would stop the problem from coming back.